The photo crop screen's image-loading code is very hard to read or maintain. Its imports and calls use opaque names (d_2, e_2, f_2, b_2, a(...), c(true)), so nobody can tell which loading options are set or which listener callback fires on success and which on failure. Its AsyncTask.Status also comes from a custom threading package and not from the platform. The screen should keep loading the picked photo exactly as it does now, but through the image loader's readable public API and the standard Android status type, in step with the other screens being moved the same way.

Right now the activity builds a static options object by chaining e_2 calls. It clears the loading placeholder with a((Drawable) null), sets c(true), a(false) and b(false), picks Bitmap.Config.RGB_565 and an IN_SAMPLE_POWER_OF_2 scale type, and then calls a() to build. In onPreDraw it makes an anonymous d listener with two overloads both named a. One takes a Bitmap and sets mIsPhotoLoaded to true. The other takes a b_2 reason and sets it to false. It then calls f_2.a().a(path, view, options, listener). None of these names say what they do, so the only way to get the meaning right is to match call shapes against the named API.

The same builder is being renamed in ThemeListAdapter and PriorityNotifier, and the mapping there is consistent. a(bool) is cacheInMemory, b(bool) is cacheOnDisk, c(bool) is considerExifParams, and the final a() is build. So the crop options become DisplayImageOptions.Builder with showImageOnLoading(null), considerExifParams(true), cacheInMemory(false), cacheOnDisk(false), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) and build(). The comment about RGB_565 and power-of-2 sampling still fits as written. The load call becomes ImageLoader.getInstance().displayImage with the same four arguments.

The listener is the risky part. The two overloads differ only by their third parameter. With SimpleImageLoadingListener as the base, the Bitmap overload has to become onLoadingComplete and the b_2 overload has to become onLoadingFailed, taking FailReason. If I get a name wrong, @Override will catch it. But if I swap the two, mIsPhotoLoaded ends up inverted without any error, so I'll check that by reading the code, not by relying on the compiler. I'll also switch the Status import to android.os.AsyncTask.Status. Any task whose getStatus() is compared against it has to return that same enum, and that still needs a look. PriorityNotifier guards with isInited() before loading, so it's worth checking whether this screen relies on the loader already being initialized elsewhere.

A test should confirm three things. A readable photo path sets mIsPhotoLoaded to true. A missing file sets it to false. The options show no memory or disk caching, EXIF handling on, RGB_565, and power-of-2 sampling.